The purchase screen's view state and a couple of shared classes have been reorganized elsewhere: the key-index map and the camera view model now live in different packages, and the purchase state's fields were renamed. The action runner still points at the old locations and names, so it no longer builds. It needs to follow the new layout so the purchase action keeps closing the screen or starting checkout.

Today `ActionRunner` imports `KeyIndexMap` from `billingapi` and `CameraViewModel` from `camera`. In the purchase branch it reads `isPurchased` off the `PurchaseScreenViewState` held by the `NavBackStackEntry`. If that is true, it calls `purchaseViewModel.close`. Otherwise it takes the item at `selectedIndex` from `items` in the view model's state and starts the billing flow with its `subInfo.productDetails`. Those classes have moved and the state fields have been renamed, so the references here are stale. The fix is to repoint the two imports to `app.lazyindex` and `app.vision2`. I also need to read `showSuccess`, `products` and `selectedProductIndex` instead of the old fields. I'm keeping the branching logic exactly as it is rather than restructuring the lambda, because only names changed and the behavior should not.

One thing still needs a look. I should confirm that `showSuccess` really means the same thing `isPurchased` did. If it only drives a success banner, closing the screen on it could change behavior. The comment's constraint still holds: `selectedProductIndex` must be a valid index into `products`, or `get` throws. Other call sites of these classes and fields probably need the same renames. A test should pin down that the action closes the screen when `showSuccess` is set. It should also check that otherwise the flow uses the product at `selectedProductIndex`.